The lambda class `FlowUpdateLambda2` has a name that says nothing about its purpose. It drives the refresh and loading state of the paged list in `PagedListViewModel`. Readers have to open it to learn what it does. Give it a name that describes its role, so call sites in the view model and elsewhere read clearly.

`FlowUpdateLambda2` is a Lambda implementing Function1. It holds the `PagedListViewModel` and a `variantId`. Variant 1 installs a variant-0 instance of the same class as `onLoading` on the api builder, so loading changes flip the flag in the UI state. `onRefresh` in the view model passes a variant-1 instance to `CoroutineLauncher.launch`. Its doc comment already calls it the refreshing handler. The case in `ActionLambda2` that calls `CoroutineLauncher.launchRequest` also builds a variant-1 instance. The trailing "2" and the generic "FlowUpdate" hide all of this.

I'm renaming the class to `PagedListRefreshLambda` and leaving its fields, constructor signature and variant logic alone. A rename keeps every call site working as before, and splitting the variants into separate classes would be a bigger change than the problem needs. The class refers to itself, so the constructor and the self-reference inside variant 1 both change. So do the `onRefresh` call and its doc comment, and the `ActionLambda2` launch. Any reflection or string lookups by the old name still need a check. Existing refresh and load tests should pass unchanged, which shows the behaviour is preserved.